When the refuge photos request fails, whether through a network error or an unsuccessful HTTP response, the photo listener is never notified. The screen stays waiting with nothing to show. On the first page, previously cached photos should be shown instead. On later pages, the list should simply be marked as finished so paging stops cleanly.

Right now the photos callback only reaches the listener through parseRefugePhotosResponse, and only when response.isSuccessful() is true. For an unsuccessful response it just hides the progress dialog, and the existing comment even says the listener is not called. In onFailure it reports the error via handleError and hides the dialog, and also leaves the listener untouched. So any failure leaves the caller hanging. There is already a sendOfflinePhotos(mRefugeId) path for cached data, and onTaskCompleted(mRefugePhotosList, true) appears to signal the end of the list.

I'll add one small helper that both failure paths call. On page 1 it falls back to the offline photos. On later pages there is no sensible cache to merge, so it completes with the list gathered so far and the end flag set. I'm keeping it in one place rather than duplicating the branch in each callback. The comment about the progress dialog needs updating to match. A test should check both failure paths on page 1 (offline photos are sent) and on a later page (onTaskCompleted is called with true). I still need to confirm that sendOfflinePhotos copes with an empty cache.